The terms-of-use job test does not act like the person it describes. To accept the terms, it calls the server's accept endpoint itself and then feeds a hand-made request to the WebView's client on a separate thread. That ties the test to WebView plumbing and a guessed request shape. The test should have the person press "accept" on the page in the WebView, as they would, and then check that Home opens and the server records the acceptance.

Right now AcceptTermsJobTest acts out the accepted page by hand. It builds an OkHttpClient, sends a PUT to the terms accept URL with the session cookie, and creates an anonymous WebResourceRequest for that URL. It then runs the WebView client's shouldInterceptRequest on a new thread and joins it, because the WebView calls its client off the main thread. After that it waits with driver.settle(3000). All of this is plumbing specific to the test. It depends on the client reacting to a request that looks like the page's PUT, and the test has to fill in every WebResourceRequest method itself.

The Driver is growing helpers that drive a WebView page for all the job tests. SsoSignInJobTest is moving to driver.page("login anna secret1"), and the Driver's imports now include WebResourceRequest, OkHttpClient and thread. So the faking belongs in one place. Here I want to call driver.page("accept") and assert it returns true, with driver.screen() as the failure message, then settle for 1000 before the checks. I expect the Driver to send the request and route it through the client, but I still need to read its exact behaviour. With the manual steps gone, the imports for Uri, WebResourceRequest, the okhttp classes and kotlin.concurrent.thread are no longer used and should go.

The test should still check what matters. The session cookie must map to u-anna beforehand. After accepting, HomeActivity must be opened and Backend.Settings.termsAccepted must be true. If page("accept") fails to find the accept action, the assertion should fail and show the current screen. I'll confirm that 1000 ms is enough for the hand-off to Home.